The visit list screen, like several other list screens in the app, no longer matches the shared dalbeto control and callback library. It imports HttpResultCallback and RefreshListener from a listener package and calls status-switcher and list-footer methods by old names. Other screens use yet other names for the same footer call. The screens need to build against the library's current package layout and method names while behaving exactly as before: the same loading, empty, error and content states, and the same end-of-list footer behaviour for first load, pull-to-refresh and load-more.

Today loadData(type) in HMVisitListActivity handles three modes. A first load puts statusSwitcher into state 3. On success it shows 2 for an empty first page or 0 for content. A parse error on a first load gives 2, and a network failure gives 1. Pull-to-refresh stops refreshLayout. The list footer is driven through listView.updateFooter with two booleans: true, false when a refresh returns fewer than pageSize rows, and true, true when a load-more does. A network failure during load-more calls it with false, true. The callback and listener types come from com.dalbeto.listener.

The trouble is naming drift against the library. The callback now lives in com.dalbeto.http and RefreshListener in com.dalbeto.callback. The comment screen already imports RefreshListener from the callback package, the wallet screen uses the same old listener imports as this one, and the user-space screen imports HttpCallback and RefreshListener from the listener package. The footer call is also spelled three ways: updateFooter here and in the wallet screen, finishLoading in user space, and setLoadMoreState in comments. I'm not adding wrappers or keeping aliases in the app. I'll move every screen to the library's names: setDisplayedChild on JKViewSwitcher and setFooterState on the list. One spelling across the app is easier to maintain than local shims that hide the drift.

This has to be a pure rename. Every integer passed to the switcher and every boolean pair passed to the footer stays the same. The branching stays the same too, including the page not advancing on a network failure, so a retried load-more repeats the same page. I still need to confirm that setDisplayedChild uses the same index order setStatus did, with 0 as content, 1 as network error, 2 as empty and 3 as loading. That order depends on how the switcher's children are laid out, and if it differs, every screen would show the wrong panel. The same change has to reach the wallet, user-space and comment activities, and probably any other screen still using the old names. In user space, the follow calls also switch from HttpCallback to HttpResultCallback.

To test, every affected activity should compile against the library. On a device or in an instrumented test, a first load with no rows should show the empty panel. A network failure on first load should show the error panel. A refresh returning fewer than pageSize rows should leave the footer in its end-of-list state. A failed load-more should leave the footer retryable and request the same page again.